In SingleDomain, the code that interpolates the current value declares a local double named `step`. That local hides the `step` field, so the field can only be reached as `this.step`, and a comment is needed to explain this. I want the naming untangled so the arithmetic reads plainly. The computed values must stay the same.

Two methods in SingleDomain do the same interpolation. The getValue() path calls calculateDimension() on start and end first, and the other path skips that call. Both compute (e-s)/res into a local called `step`, which hides the `step` field holding the current index. Because of that, they write `s + this.step * step`. The arithmetic is correct, but the reader has to notice the shadowing, and a comment in getValue() exists only to warn about it. I prefer renaming the local to `stepSize` over renaming the field, because the field is probably used elsewhere in the class or its parent. With the local renamed, the bare `step` refers to the field, `this.` can go, and the warning comment can be cut down to its worked example.

The result stays `s + index * (e-s)/res`. The three-decimal rounding, the "?" fallback on DomainException and `iter = true` are untouched. Other expression classes get similar renames of unclear locals and fields, so this fits that cleanup. A test should pin start 0, end 10, res 5 and step 2 producing "4.0" from getValue() and a value of 4.0 in the other path.